In DualPreference, the field holding the fixed id stamped on the inserted divider is named after the switch, not the divider. The Javadoc and comment in the same class already describe it as marking the divider. Anyone reading insertDivider or createDivider may think it identifies the switch view. The name should match what it marks, and the behaviour should stay exactly the same.

DualPreference keeps a private final int set to 777. Its Javadoc says it marks the inserted divider, so a rebound row does not get a second one. createDivider gives the new divider View that id. insertDivider calls view.findViewById on it and only adds a divider, at the preference frame's index, when none is found. The field is called switchId, though it never touches the switch. That naming mismatch is the whole problem, so I'm renaming it to dividerId rather than reworking how the divider is tracked.

The rename covers the declaration, the findViewById check, the setId call and the sentence in the insertDivider doc comment that says it is skipped once a view with that id exists. The value 777 and the null check stay unchanged, so a rebound row still gets only one divider. The field is private, so no other file can refer to it. Still, I should search this class for any other use of switchId so nothing is left half-renamed. Since behaviour is unchanged, a test only needs to confirm that binding the same row twice still yields a single divider.